The handover screen's submit requests are written against an HTTP API whose names say nothing: a class `b_2` with `j(...)` and `a(...)`, `s(...)` to send, and a callback `a_2` whose overrides are `O` and `V0`. Nobody reading the screen can tell which HTTP method is used or which override handles success and which handles failure. That makes every handover path hard to review and easy to break. The screen should call the HTTP library through its real, readable API, as the other screens being converted do. Every submit path should behave exactly as it does today.

Every submit path in HandoverActivity follows one pattern. It checks its inputs, calls `showLoading()`, and builds a request object such as `LoanSettlementApi`, `LoanPostHandoverApi`, `TransferLawsuitApi` or `LawCancelApi`. It passes that object through `b_2.j(this@HandoverActivity).a(...)` and sends it with `.s(...)`, using an anonymous `a_2<HttpData<...Bean>>` subclass. That subclass overrides `O(result)` for success: it calls super, hides loading, shows a toast and calls `finishWithResult()`. It also overrides `V0(e)` for failure: it calls super and hides loading. The names `b_2`, `j`, `a`, `s`, `a_2`, `O` and `V0` are unclear. I only know what they do from how they are used.

These are EasyHttp's builder and callback under other names. The screens changing alongside this one show the mapping. `b_2.j` becomes `EasyHttp.post`, `b_2.f` becomes `EasyHttp.get`, `a` becomes `api`, and `s` becomes `request`. `a_2` becomes `HttpCallback`, `O` becomes `onSucceed` and `V0` becomes `onFail`. Every call here goes through `b_2.j`, so every request in this file becomes `EasyHttp.post`. That matches what the other screens do for submits. The two imports `f.n.d.b_2` and `f.n.d.l.a_2` give way to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, and the rest of the import block stays.

I'm making this a straight rename, not pulling the repeated callback into a shared helper, even though the fourteen or so near-identical success and failure blocks invite one. The toasts differ ("提交成功!", "移交行动成功!", "移交成功!", "转诉讼成功!", "提交备注成功!"). The response types differ too. Folding them together would change structure at the same moment the names change, and that makes the conversion harder to check against the other screens, which are also renamed in place. A helper can come later, once everything speaks the same API.

Ordering has to survive. In each success override, super runs first, then `hideLoading()`, then the toast, then `finishWithResult()`. The comment in the settlement path says the base callback handles the result before the local steps. In each failure override, super runs first and then `hideLoading()`. That keeps the page open with its remark and images, so the user can submit again. I keep the generic type on each callback exactly as it is now. That includes the law handover and the car management paths, which use `LoanSettlementApi.Bean`, and the action-law path, which uses `LoanActionNegotiationHandoverApi.Bean` for a `LoanActionLawHandoverApi` request. Whether those types match their endpoints deserves its own look, but it isn't part of this rename. The setter chains on each request object stay untouched. That covers `setDeptAction` where it's present, the customers plan id on the compensatory path, and `setCancelType` on the cancel path.

I still need to confirm that `HttpCallback`'s constructor accepts the activity, as `a_2`'s did. The other screens pass `this` to it, so probably the activity already satisfies the listener type it expects. I also need to check that `EasyHttp.post(...).api(...)` returns something with `request(...)` that takes this callback. That lets the `val httpData` local keep working unchanged. After that, I'll search the project for any leftover `f.n.d.b_2` or `f.n.d.l.a_2` usages in screens that aren't converted yet.

A test should show that each handover entry sends a POST carrying the same fields as before. On success it should show that loading is hidden, the right toast appears and the activity finishes with RESULT_OK. On failure it should show that loading is hidden and the activity stays open with its remark text intact. One case per distinct request class covers the rename. The settlement path deserves an explicit check that the super callback runs before `finishWithResult()`.